On the offer repeats screen, paging through offers breaks whenever a next-page request fails. After a server error, a network failure, a response with no data list, or the screen being closed mid-request, scrolling stops loading more offers. Sometimes a page of offers is silently skipped when loading resumes, and the loading spinner can stay up after an error alert. Any failed page request should leave paging as it was, so scrolling fetches that same page again. A missing data list should count as an empty page rather than crashing.

Paging here runs on three fields: `isLoading`, `isLastPage` and `skip`. From the names and how the response handler treats them, the scroll listener probably sets `isLoading` to true and advances `skip` by 5 before calling `getOffers`. Only the successful path ever clears `isLoading`. The empty-page branch does it, and probably also the branch that appends items. When the fragment is detached on arrival, when the response is not successful, when `onFailure` fires, or when the success handler throws, `isLoading` stays true and `skip` stays advanced. Scrolling then refuses to load more, or loads past a page that never arrived. The success handler also reads `it.data!!.size`, so a body with null data throws into the catch and leaves paging stuck the same way.

I want one small helper that rolls back an in-flight page load. It only acts when `isLoading` is true, so calling it on a path that was not paging does not wrongly decrement `skip`. I'll call it on the detached early return, at the top of the generic error branch, and in `onFailure`. In `onFailure` I'll skip the rollback for a `SocketTimeoutException` while the fragment is attached and `isOnline(requireContext())` is true. The code further down probably retries that same call in that case, and rolling back then would leave `skip` a page behind the retried request. The null-data case becomes `(it.data?.size ?: 0)`, so it is handled as an empty page and marks the last page.

The catch in the success handler only clears `isLoading` and leaves `skip` alone. By then the page request did come back, and part of its data may already be applied, so reloading it could duplicate items. In the error branch's catch I also hide the `avi` progress indicator before showing the alert, since that path otherwise leaves the spinner visible.

Tests should cover each failure path after a simulated scroll. After a non-success code, a detached fragment, or a non-timeout failure, `isLoading` should be false and `skip` back where it was. After a timeout while online, neither should change. A body with null data should set `isLastPage` without throwing. Calling the rollback while not loading must leave `skip` unchanged.